When one of the parallel batches in ActivityAddNotJoinTask fails, the task still reports 100% progress and finishes as if everything succeeded. The error is only logged and rethrown on the pool thread, where nobody sees it. A failed batch should make the whole task fail with a system error, so users and operators know the add was incomplete.

Right now execute splits the activity objects into batches and creates a CountDownLatch sized to the number of batches. It submits each batch to a pool and then waits on the latch. Each job counts down in its finally block whether it succeeded or failed. Its catch logs the Throwable and throws a KDBizException, but that exception stays on the pool thread. After await returns, execute calls feedbackProgress(100, ...) without knowing whether any batch failed. The only failure it reacts to is an interrupt.

I'll record the batch's Throwable in a volatile field on the task. I reset it to null before the loop submits any batch, and check it after await; if it is set, I throw KDBizException with BosErrorCode.systemError before reporting 100. Collecting Futures would also work, but the latch-and-progress structure is already in place. A single field is the smallest change. Writes to it happen before countDown in finally, and await gives happens-before, so volatile is more than enough. If several batches fail, the last writer wins; reporting one cause is fine here. The job's own rethrow stays as it is. A test should fail one batch and assert that execute throws and never sends progress 100. A second test should check that a normal run still reaches 100.